The account screen's section logic has been moved into separate top-level suspend functions. Deleting a donation reminder still works against the old generic ProfileItem model, the old updateState and sections API, and the use case's plain execute. It needs to target the donation-reminder row the screen now renders and to match the sibling loaders, so that the delete flow compiles and keeps its behaviour. That behaviour is a loading spinner on the row while the call runs, the reminder cleared on success, and the reminder kept on error.

Today deleteReminder takes a ProfileItem. Through updateState it finds the first ProfileItem in the list and replaces it with a copy whose displayState is LOADING. It then calls deleteReminderUseCase.execute(null) on ioDispatcher. After the call it builds a result: on SuccessState the reminder becomes Disabled(false) and the row shows DISPLAY_CHECKED; on ErrorState only displayState goes back to DISPLAY_CHECKED. Finally it looks the row up again and writes the result. The view model now exposes its dependencies as public properties and works on displayItems through modifyDisplayItems. The donation row is a DonationReminderData with reminderState and loadingStatus. So this function no longer matches either the model or the API.

I keep the same flow and change the types. The parameter becomes DonationReminderData, and both lookups use indexOfFirst { it is DonationReminderData }. The spinner is set with loadingStatus = LOADING and cleared with SUCCESS. On success reminderState becomes ReminderState.Disabled(false). I switch to executeCatching, as loadUserProfile and loadDonationReminder do, so the call path is uniform. The edge cases stay as they are. With no row present, the spinner step does nothing but the call still runs. The index is found again after the call, so a row removed meanwhile is not overwritten. On error the passed item's reminderState is kept.

Tests should pin down these things. LOADING appears before the call. On success the row is Disabled(false) with SUCCESS. On error the original reminder is kept with SUCCESS. The list is untouched when no DonationReminderData exists.